Between tests only the fake server's state gets reset. Anything else left over, such as a Volley picture hand-over still pending on the main looper, leaks into the next test. Only one test class guards against this, with its own teardown. Every test should start from the same clean state, because one dropped hand-over holds back every later picture in the JVM.

Every test class's setUp calls TestHost.server().reset(), and some tests call it again mid-test, for example when a second user signs in or after a token is saved. That call only clears the server. ContestJobsTest adds an @After that idles the main looper for 200 ms so that Volley's delayed delivery of loaded pictures runs. The others have no such guard, so whether pictures load depends on which tests ran earlier.

I plan to give TestHost one reset entry point that resets the server and also settles host-side leftovers, probably by draining the Volley deliveries that are still pending. Every caller then switches to it, including the mid-test resets in AccountJobsTest and OtherScreensJobsTest. Putting this at the start of each test, not in each class's teardown, covers every class. ContestJobsTest's tearDown then goes, along with its now-unused After and Duration imports. HelpersRulesTest still reads TestHost.server().url(), so server() stays. A test should run picture-loading tests after others in one JVM and check that the pictures still arrive.